The loading dialog can only be opened with a message passed in at the call site. The new beneficiary requests (verify, enable/disable) need to open it with a message set in advance and have their callbacks close it. The verify step also needs a blocking alert that counts down, in minutes and seconds, how long the user must wait before adding a new beneficiary, with one button that stays under the caller's control.

Today LoadingDialog opens through show(message) or showLoading(message), closes with dismiss(), and also offers a yes/no question alert. The new request classes receive a LoadingDialog and call showLoading() with no argument. That keeps the screen's wording out of the request, so the screen must be able to set the text beforehand. I'll add a mutable message property, defaulting to an empty string, that the no-argument showLoading() passes to show. I'll also add hideLoading() as a plain alias of dismiss() so the request callbacks read symmetrically. Reusing show and dismiss keeps the existing dialog field as the single thing that gets closed.

For the wait alert, I'll dismiss any spinner first, then build a non-cancelable AlertDialog and store it in dialog so dismiss() still closes it. I'll attach the button listener after show() rather than through the builder, because the builder's listener would close the alert on every tap, and the caller decides when to close it. A CountDownTimer ticking every 1000 ms rewrites the message, and onFinish sets it to zero. The text rounds seconds up with (millis + 999) / 1000, so 1 ms left still reads 0:01. It is formatted as %d:%02d with Locale.US so the digits stay Western, and it goes through the new_bene_wait string. A test should check that countdownText(0) gives 0:00, that 60000 ms gives 1:00 and 61001 ms gives 1:02, and that a tap on the button runs the listener without closing the alert.